In the cash register selling settings, editing the list of courses or toggling the option to allow selling product types does not mark the form as modified. Only the other checkboxes count as changes. As a result, the user is not warned about unsaved changes and the edits can be lost. Both of these settings should count as modifications, just like the others.

Right now isModified compares coursesEnabledCheckbox with the global settings, then chains isModified calls for highlightOccupiedServicePointsCheckBox, limitOrderPrintingCheckBox, usePurchasePriceForRepresentation and others. It never looks at coursesTextArea or allowSellingProductTypes, so changes to either are invisible to the dirty check. For the checkbox the fix is direct: add allowSellingProductTypes.isModified(DocumentType.isSellingProductTypesEnabled()) to the chain. That is probably the same source the form loads the checkbox from, but I still need to confirm it.

The text area is harder. When loading, the form either fills it from stored data or, if there is none, puts in an i18n example list ("Immediately\nAppetizer\nMain Course\nDessert"). If I compared against the stored value, a fresh form showing the example would look modified before the user touched anything. So I will record the text right after the area is filled, in a new field initialCoursesText, and compare the current text against it with ObjectUtils.isDifferent. This covers both load paths. Tests should check that an untouched form, with or without stored courses, is not modified; that editing the text makes it modified; that restoring the original text clears that state; and that toggling allowSellingProductTypes also counts as a change.